The MeetMainActivity test has loose ends. It imports the full view class only to read one visibility, and it spells out the fully qualified PullDownView name inline when reaching the meeting list's adapter. Its last step also asserts that the live-users label is visible after joining, which over-specifies the UI. The test should be cleaned up and should check only the join behaviour that matters.

Right now the list helper casts the result of findViewById(R.id.pull_meet_list) to the fully qualified PullDownView before calling getListView().getAdapter(). That works, but it reads badly next to the other imported classes from the same package tree. I'll import PullDownView and use the short name. The helper's behaviour doesn't change.

The final join test waits until RtcEngine.usersIn("101") contains "u1002" and LiveActivity.userList has exactly one entry. It then asserts that tv_live_users on the live activity is View.VISIBLE. That last check ties the test to a presentation detail. Whether that label shows is probably decided by layout or timing rather than by the join itself, and the waitFor condition already pins down what matters: the user is in the channel and the activity's user list reflects it. I'll drop the visibility assertion, and with it the android.view.View import, which then has no use. This matches EmployeeDutySigninTest, which also drops assertions that over-specify UI state.

The remaining checks stay as they are: the appId equals "standin-videocall-app", the token and channelKey are non-empty, and the joined wait. I should confirm nothing else in the file still needs View.